The logging facade in app.device is still called Logger2, a name that says nothing about what it does or where its output goes. Callers across the app, including the material-add error path in the note package, should use a name that describes it. Logging behaviour must stay the same.

MaterialAddErrorConsumer only logs when notifyError is true. In that case it calls callback.onFinish() and then, if Logger2.isLoggable(6, null) allows, logs "NoteTools_add material exception:$e" at priority 6. The problem is only the name: Logger2 tells a reader nothing about where messages go. I am renaming the facade to LogcatLogger and switching callers to it. Keeping a deprecated Logger2 alias would leave two names in use, so I am updating every call site directly. In this file that means the import and both calls. The level, the null arguments, the message text and the notifyError guard all stay as they are.

Many other files do the same thing, some through imports and some through fully qualified app.device names. Examples are the success consumer, the material loaders and savers, the editor consumers, the calendar views and PlaceOrderCallback. I will probably search the whole project for any remaining "Logger2" text, including qualified references. A test should confirm that with notifyError false nothing is logged and onFinish is not called, and that with it true onFinish runs and one priority-6 message is logged.